The static wrappers in AGMNativeHelper that forward input, resize and script calls to the native layer name their parameters value, value1, value2, value3 and dataArray. Their Javadoc @param tags repeat those names. Anyone calling them has to guess which integer is a key code, a pointer id or a coordinate, and which string is the script name or its argument. Please give each parameter a name that says what it carries, and keep the Javadoc in step. Behaviour must not change: the same native methods are called with the same values, in the same order, and only when the library is loaded.

Every wrapper in this helper has the same shape. It checks isLoaded and then forwards its arguments unchanged to a static native method on DemoGLSurfaceView or DemoRenderer. The arguments are named value, value1, value2, value3 or dataArray, which says nothing about what they are. Callers such as AGMHelper.runScripts have to read further down to see whether the first string is a script name or a payload. For the pointer methods they have to know whether the leading int is an id or an x coordinate.

This is a readability problem, not a bug. The fix is to rename the parameters after the role each one plays in the native signature. Key methods get keyCode, and rock and virtual-pointer methods get x and y. The touch methods nativePointerPressed, Dragged and Released take id, x and y. nativeSetString takes key and value, and nativeSetVirtualPointerEnable takes enable. nativeResize gets w and h. Both nativeRunScript overloads take name, with arg for the string one and data for the byte[] one. I'll change each @param line together with its parameter so the Javadoc never names something that no longer exists.

I am only renaming, not adding a value type or an enum for key codes, for two reasons. The native methods take plain ints and Strings, and the wrappers are meant as a thin pass-through. Wrapping the values would add allocation on hot input paths like pointer drags, and every caller would have to change for no change in behaviour. Parameter names are not part of the Java binary interface, so existing callers compile and link unchanged.

The one thing to watch is the byte[] overload of nativeRunScript. It forwards to DemoRenderer.nativeRunScriptByteArray, not to nativeRunScript, and the comment says so. I'll keep that routing exactly and rename only its arguments. I also have to preserve argument order on the three-int pointer methods. They pass the id first and then x and y, and I'm naming them from that order; I have not checked the native side for what the first argument means, so I'll take a look there. Whoever reads these names later will trust them, so I need to confirm the native side really treats the first int as a pointer id and the next two as coordinates. The same goes for w and h on nativeResize. If the native side disagrees, the names would mislead more than value1 did.

The same tidy-up is going on elsewhere: named constants replace magic numbers in AGMHelper, the loop variables get clearer names, and runScripts uses scriptName. Those don't depend on this file. Since only names change here, no caller elsewhere has to be touched for this file. It is still worth a quick search for reflection or JNI registration that might reference these Java wrappers by parameter name, though that is unlikely.

For tests, a behavioural check is enough. With isLoaded false, each wrapper must return without calling into native code. With it true, each must forward its arguments in the same order as before. The byte[] overload must reach nativeRunScriptByteArray and the string overload nativeRunScript. A small test that swaps in a recording stub for the native calls, or simply compiles and runs the existing input and script flows, would confirm nothing moved.